When a user changes their password after their session has expired on the server, the app needs to be checked to send them to sign in and then carry out the change they asked for, without making them type it again. No test covers this today. Also, the test that signs in with the new password checks a server-side session count, not what the user sees. It should instead confirm that sign-in takes the user to the main screen.

Right now the test that re-signs in after a password change opens SignInActivity with the new credentials, clicks btn_login and waits until an activity start is pending. It then asserts that server.state.sessions holds exactly 2 entries. That number depends on how the fake server stores sessions, not on whether login worked. I would rather assert on the user-visible result: the next started activity's component class name should be MainActivity. Since idleUntil only peeks, getNextStartedActivity then takes that same intent. This needs a MainActivity import. assertNotNull is no longer used anywhere in the file, so its import goes.

The larger gap is an expired session during a password change. To set that up, I open the Other tab and clear server.state.sessions so the stored token is no longer valid. Then I submit a change to "rahasia99" through the existing changePassword helper. I watch for the next started activity on the application's shadow, not the activity's, because the sign-in screen is probably started through a shared session handler and not directly by ChangePasswordActivity. Its component should be SignInActivity.

Next, the signIn() helper probably creates a fresh session. I hand RESULT_OK back to the ChangePasswordActivity with that same sign-in intent through receiveResult, which needs the Activity import. The test should then confirm that the app resends the original request unchanged. It waits for a dialog message containing "berhasil" and checks that the server's stored password for "6281234567890" is now "rahasia99". If the app only reported success without resending, or resent with lost input, that last check would catch it.